The book geographical reference service interface orders its update parameters inconsistently. The two sourceName-update and del-flag-update methods take the lookup key or old flag before the value being written. The same methods in the sibling reference services (org, event, chart, personal, geographical) have the same problem. I want each of these signatures to list the new value first, then the matching condition, and the del-flag parameter to be called `delFlag`. A consistent order across these services makes it harder to pass arguments in the wrong order.

At present, `updateBookGeographicalRefSourceNameByBookSourceId` takes `bookSourceId` and then `sourceName`. The two del-flag batch updates take `oldDelFlag` and then `newDelFlag`. I want the value being set to come before the value used to select rows: `sourceName` before `bookSourceId`, and `delFlag` before `oldDelFlag`. The `bookSourceId` and `identifier` prefix of the del-flag methods stays where it is. The new-value parameter is renamed `delFlag`, probably to match the name used by the persistence layer. I am applying the same reordering to the other reference service interfaces so that they all share one convention, rather than changing only the geographical one.

The real risk is that every swapped parameter is a `String`. Callers and implementations that still pass arguments in the old order will compile without complaint and then quietly write the key into the name column, or flip the wrong flag. Every implementation of these interfaces and every call site therefore needs a manual check. The javadoc for these methods also needs its `@param` order brought into line. A test should call each method with distinct values and confirm two things: the new sourceName is written only for the given `bookSourceId`, and only rows holding `oldDelFlag` end up with `delFlag`.